The main screen does not survive being recreated, for example on rotation or after the process is restored, if this happens before its pages have finished their delayed loads. The system cannot rebuild the home and settings pages, and loads started for the old pages can still run after those pages are gone. Work started for page loads, the one-tap speed-up and similar dialogs also leaves background threads running after the work is done. Recreation should work without errors, the restored pages should fill in normally, and finished work should not leave threads behind.

The tab test starts the activity with start(), switches pages by tap and swipe, and checks the selected states. It never recreates the activity. HomePagerFragment and SettingPagerFragmnet have private constructors, so the FragmentManager probably cannot bring them back after a recreate. Each fragment's onViewCreated posts a delayed task, 200 ms for home and 300 ms for settings, that starts a new single-thread executor. On that worker thread the task calls getResources() and adds to mAdapterList directly. If the view is gone before that delay ends, the old fragment's task still runs. Calling getResources() on a detached fragment probably throws on the worker thread, so the failure shows up there and not on the main thread. None of those executors is ever shut down, so every load leaves a thread parked.

The fixes belong in the fragments and dialogs. The constructors become public. onDestroyView clears mHandler's pending callbacks, so a view that has been torn down cancels its own delayed load. The list join and the notify both move onto mHandler's thread. Every executor is shut down right after it receives its task. I prefer cancelling in onDestroyView over checking isAdded() inside the worker, because the worker has already been scheduled by the time any check would run, and clearing the handler drops the load before an executor is even created. onViewCreated reloads for the new view, so nothing is lost.

This test file has to show both effects. In the tab test I build the activity with an ActivityController so I can call recreate() right after the tab checks, while the delayed loads are still pending. Then I move the restored pager to page 2 and settle for 500 ms. A failure on a worker thread never reaches the test thread, so I install a default uncaught exception handler that collects errors, restore the old handler in a finally block, and assert the collected list is empty. I also assert that the settings list on the restored page ends up with 6 items, which proves the reload ran once and did not run twice.

In the speed-up test I take a snapshot of the live threads before starting. At the end I wait with CleanerJobsTest.idleUntil until no new thread named "pool-" is still alive. That covers the page loads and the sweep, and it does not depend on the exact moment each thread exits.